The My tab test checks that tapping an entry opens the right screen, but only for five of them: the avatar, bank card, wallet, integrity system and authentication. Three more entries on the tab go untested. These are the project-order entry, the my-worker entry and the shuqiu entry. Any of them could start sending users to the wrong screen, or to no screen, and nothing would catch it. The test should confirm that each of those three opens its own destination, alongside the five it already checks.

In MyTabTest, the test works through two parallel arrays. `ids` holds view ids and `screens` holds activity classes. For each index it clicks the view through `opened(host, ids[i])` and asserts that the started intent's component class name matches `screens[i].getName()`. Right now the arrays cover `head`, `bank_card`, `qianBao`, `integritysystem` and `txt_aouth`. The tab has other clickable rows that never take part. I want `project_order`, `myworker` and `shuqiu` covered as well.

The simplest way is to append those three ids to `ids`, and their targets to `screens` in the same order. `project_order` should map to KindActivity, `myworker` to MyWorkTeamActivity, and `shuqiu` to shuQiuActivity, which has an unusual lowercase class name that I have to import exactly as spelled. I'll add the three imports. Writing separate test methods would only repeat the login and tab setup, so I'll leave the loop as it is. Because the loop runs to `ids.length`, the two arrays must stay the same length and in the same order. A mismatch would report the wrong class, or end in an index error instead of failing cleanly.

One thing needs a check: KindActivity might expect extras such as "where" or "input", the way the home search does. Here I only assert the component class, so the extras don't matter to this test. I also need to confirm that `opened` doesn't depend on earlier clicks. Each entry should start its own activity straight from the click, with no permission prompt or network wait in between. If one of the new rows does wait on something, the loop would need to handle it.